Every event log line from the event reporter currently includes the event's parameter text. The host has a builder option, printEventDetailLog, that should control this. When the option is off, only the event id should be logged. Hosts need this to keep logs quiet and to keep parameter contents out of them.

Right now `report(eventId, param)` logs "event <id>" through `FeedsLogger.info`. Whenever param is non-null it appends ": " followed by param's toString. Nothing gates this, so the builder's printEventDetailLog option has no effect on it. I'll add a volatile boolean to the singleton and a setter that the SDK initialisation can call with the builder's value. The field is volatile because `report` is probably called from several threads, and the setter runs once during setup. `report` will append the parameter only when param is non-null and the flag is set. Because the field defaults to false, details are hidden until a host opts in, which changes current behaviour.

The builder or init path still has to call the setter, and I need to check where that belongs. A test should cover four cases. With the flag off and a non-null param, the line is exactly "event <id>". With the flag on, ": <param>" is appended. A null param never gets a suffix, whatever the flag. The last case is toggling the flag between calls.